When a player wins a plot through the bid command, the money is taken from the buyer but the previous owner never receives it. That is a plain economy leak. The command also treats any for-sale plot as biddable even when nobody has placed a bid, and then reads a top bid that does not exist. The seller should be paid the winning amount once the transfer is saved, and a plot with no bid should not be sold.

Right now PBid only checks plot.isForSale() before calling plot.getMaxBid().getAmount(). If a plot is on sale but has no bids yet, getMaxBid() probably returns null, and that call will throw. I'll add a null check for the max bid to the same condition, so those plots fall through to the existing sell-not message instead. With econ on, the buyer is charged, ownership moves to the buyer, the sale is cleared, and the plot is saved. On a failed save the buyer is refunded. Nobody ever credits the previous owner. I need to read the owner's UUID before setOwner overwrites it, keep it in a local, and call Cmd.add(seller, price, map) only after DataManager.savePlot succeeds. That way a failed save refunds the buyer and pays no one, and no money is created.

PBuy has the same missing payout, and it also leaves the plot flagged for sale after purchase. PSell's FIXED branch sets forSale to true when it should set it false, and it always sends the not-for-sale message. I'm fixing those alongside this. Edge case to check: what happens if the owner is null on an unowned plot? Cmd.add with a null UUID probably needs a look. Tests should pin these down: a bid with no max bid gives sell-not and no exception, a successful bid credits the old owner exactly the price, and a failed save refunds the buyer without paying the seller.